The app's fragments still extend the older base classes, BaseCompatFragment and BaseMVPCompatFragment. The lib's fragment base classes are being consolidated, and every screen, the in-app browser included, should sit on the unified fragment bases. That way lifecycle and helper behaviour come from one place, not two parallel hierarchies.

BrowserFragment currently extends BaseCompatFragment from com.normeno.lib.base.fragment. Sibling fragments are moving the same way: HomeFragment and PersonalFragmentNew go to BaseFragment, and the presenter-backed CheckListFragment and WorkbenchFragmentNew go from BaseMVPCompatFragment to BaseMvpFragment. For BrowserFragment, the work is swapping its import and superclass to BaseFragment. A typealias or a thin adapter subclass would keep the old name alive, but it would leave two hierarchies to maintain, so I am moving each fragment to the new base directly.

The risk is in what BrowserFragment inherits. It uses the layout hook (getLayoutId), probably the mContext field that HomeFragment also relies on, and perhaps other lifecycle callbacks. I need to check that BaseFragment exposes the same members, with the same names and signatures, and calls them at the same points. If it does not, the override keywords break at compile time, or the initialisation order changes without any error. A smoke test should open the browser screen and confirm that the title and web view still load and that back navigation works.